The grand event screen always shows the "fulfil the join requirement" message, even to users who already meet the conditions. Those users should see that they have fulfilled them. Once they tap "I will attend", the text should confirm their attendance instead of still asking them to qualify.

Right now the text binding for JoinRequirementItem returns R.string.grand_event_join_requirement every time and never looks at the event state. The DefaultHolder binding right below it already switches on state().statistic.userStatus, so the statistic holds what I need. I'll make the JoinRequirementItem text depend on it too. A user whose status isn't GrandEventUserStatus.FULFILLED keeps the requirement text. A fulfilled user who has already asked to attend (isAttendanceRequested) gets R.string.grand_event_attendance_requested. A fulfilled user who hasn't asked yet gets R.string.grand_event_fulfilled.

I'm using a when with conditions rather than a when on the status, because the check combines the status with the attendance flag. The attendance flag only matters once the user is fulfilled, so it comes second. Both new strings have to exist in the resources. The fragment test should click "I will attend", wait for that row to go away, and then wait for "Your attendance is confirmed" to appear.